The scrolling viewport figure (a PointPairFigure built with relative set to true) does not work inside the current figure framework. Its scroll offset is not applied when the canvas paints or when it hit-tests, its sizing policy is not used to lay it out, and its scroll ranges are not taken from the area it actually occupies. A viewport that shows a box larger than the canvas should fill the canvas, paint the box shifted by the scroll position, and report scroll ranges whose extent is the viewport size and whose maximum is the size of the shown figure.

Right now PointPairFigure talks to its base class through names the framework does not seem to use: setSizingPolicy, clearCache, getPainter().refresh, draw, attach/detach, fire, updateBounds, getBounds, and transformForward/transformBackward. The overrides are probably never reached. BaseNode2 works with invalidate, getPainter().draw, addChild/removeChild, firePropertyChange, getSelection as the figure's rectangle, and addModelListener to carry coordinates into a child's space. Its findChildAt is about to call addModelListener before it searches the children. So the relative-mode offsets never take effect. Painting ignores the scroll position, hit-testing would land on unshifted children, and the sizing policy is never installed as the layout manager.

My fix is to move the figure onto the framework's own hooks rather than add a second path. The constructors install SizingPolicy with setLayoutManager. refreshOnChange invalidates, clears the layout cache, and asks the painter to draw. The painting override becomes drawFeedback. The coordinate overrides become addModelListener and notifyModelChanged, and they keep the same symmetric contract: forward adds the anchor values, backward subtracts them, so the two cancel. I also fix the doc comment that names the forward method. setTarget uses addChild/removeChild. The anchor-changed handler repaints in relative mode instead of calling updateBounds, and it announces "viewLocation" through firePropertyChange. The range update reads this.getSelection() for the viewport's own width and height. It still reads the target's getSelection() for the maximum, so the extent is the visible area and the maximum is the content size.

In drawFeedback I keep the try/finally so the translate by -location is undone even on the early return or if drawing throws. I am also changing where restore and save sit around the super call. I need to check that order against how Graphics2 actually pairs those calls before I rely on it. The non-relative branch just delegates to super.drawFeedback. The guard in the range update still returns early without a target, and setTarget still ignores setting the same target again.

The other files have to move with this. SizingPolicy reads margins through getBoundsRect and the rectangle through getSelection. It adds currentLocation() directly, without the getLocation() copy, and uses getSize(). In BaseNode2, refresh now does the validation pass and update does the invalidate-up-to-root-then-repaint. AbstractSceneElement.visit switches to update so it keeps its old meaning. I should check every other caller of refresh/update, because the two names now mean the opposite of what they did.

The test should put a 400×300 box inside a relative viewport that is the canvas tool, revalidate, and scroll to (30, 20). After painting a 200×150 canvas, the viewport's selection should be (0, 0, 200, 150) and xAnchor.extent should be 200. xAnchor.maximum should equal the box's width, and the x and y anchor values should be 30 and 20. That pins down the layout through the sizing policy, the range computation from the figure's own rectangle, and the handling of the scroll position.